The navigation helpers in SplashViewModel that open the login, live streaming, movie/series detail and music detail screens, plus the restore-password login path, all name their local launch bundle `bundle2`. Nothing in these methods is a second bundle, so the "2" suggests a first one that does not exist and makes readers wonder whether something was dropped. I want these local bundles given a clear, consistent name that says they carry the launch extras. The screens must receive exactly the same keys and values and be launched the same way as today.

Each of openConcertLogin, openLiveStreaming, openMovieOrSeriesDetail and openMusicDetail builds a fresh Bundle called `bundle2`, puts a few keys into it and passes it as the last argument to launchActivity with false and true for the two flags. The keys are IS_LOGIN; ID; ISSERIE, isMusic, ID, TYPE, INTENT_ACTIVITY and DEEP_LINK; and ID with TYPE 0. The restore-password branch, where restorePasswordResultCode equals "LOGIN", does the same with IS_LOGIN. In every one of these spots the bundle is the only one in scope, so the numeric suffix means nothing. It is probably copied from method to method.

I'll rename the local to `extras` in every spot. The bundle ends up as the launched activity's extras, and one shared name keeps the helpers looking alike. I considered folding the duplicated IS_LOGIN-and-launch code in openConcertLogin and the restore-password branch into one helper. That changes structure, though, and this task only asks for clarity. A rename alone keeps behaviour provably the same. I'm also leaving the unused `id` parameter of openConcertLogin and the inconsistent key casing ("isMusic" next to "ISSERIE") as they are. Those keys are a contract with the receiving activities, and changing them would break what those screens read.

The risk is low but concrete. Every use of `bundle2` in a method must be renamed together, or the code won't compile. I also need to make sure no other local named `extras` already exists in those scopes, such as in the larger method that holds the restore-password branch, where a clash would shadow or fail. The comment in openMusicDetail about TYPE 0 stays with its put call. No other file should need changes for this, since the name is purely local.

A test should check that each helper still launches the right activity class with the same two flags and a bundle holding exactly the same keys and values as before. In particular, openMovieOrSeriesDetail should pass its arguments through plus INTENT_ACTIVITY and DEEP_LINK set to true. The restore-password result "LOGIN" should still open NewLoginActivity with IS_LOGIN true, and "SIGNUP" should still call openSignUp.